The map-field code in GetRewardStatusRsp, and in several other message classes, reaches into protobuf-lite internals through short opaque members (MapFieldLite.c, the .b flag, the .c() copy) and builds its default map entry with a constructor call. These names are unclear, only work against one particular build of the runtime, and are inconsistent with classes that already use other spellings. The map handling should use the protobuf-lite runtime's public, named API so it reads plainly and builds against the standard library.

At present, `rewardStatus_` starts as an unchecked cast of the static `MapFieldLite.c`. `internalGetMutableRewardStatus` checks the field `.b` and, if it is false, replaces the map with `.c()`. `RewardStatusEntryHolder.defaultEntry` calls the `MapEntryLite` constructor directly. From context, `.b` is probably the mutability flag and `.c()` probably makes a mutable copy, but those names give no sign of that. The public runtime has matching calls: `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()`, and the factory `MapEntryLite.newDefaultInstance(...)`. Using those lets me drop the cast and keep the same copy-on-first-write behaviour: the shared empty map is never written to, and the first mutation swaps in a private copy. I use a typed `emptyMapField()` call rather than keeping the cast on a renamed constant, because `GetABTestConfigRsp` still casts `EMPTY_MAP_FIELD`. The cast form hides type mismatches.

The same pattern shows up in other message classes. `PKArenaClassItem`, `GoodsEventReportMessage`, `BuyGoodsRsp` and `GetABTestConfigRsp` need the same change. `BuyGoodsRsp` also uses `e()` on its list and `g`/`D` on its builder, which should become `isModifiable()`, `mergeFrom` and `buildPartial`. Other files probably need a check as well. A test should confirm that a fresh message returns an empty rewardStatus map, that putting an entry copies the map before writing so the default instance stays empty, and that a key/value pair survives a serialize-and-parse round trip.